The home screen never shows which build and version is running. Today showVersionInfo only writes a debug log line, so testers and support staff looking at the TV cannot tell the build type or version. The home screen's corner label should display both.

Right now showVersionInfo(buildType, version) in HomeActivity only calls Logger.debug with the version and build type. The information reaches the activity but goes no further than the log, so nobody looking at the screen can see it. The layout probably already has a corner TextView with id version_info that starts hidden. I'll look it up with findViewById instead of going through the data binding, because the activity is typed against plain ViewDataBinding. That means there are no generated fields to reach the view through.

I'll use a safe call on the lookup. That way a layout without the label, or a call made before the content view is set, does nothing instead of crashing. The label text is the build type and version joined by a space, and the view is set to VISIBLE. That needs imports for TextView and the app's R class. The debug log stays. A Robolectric test should check that after showVersionInfo runs, the label is visible and reads "buildType version".